Opening a watermarked PDF, or showing its preview right after the watermark is added, fails because the helper asks FileProvider for content URIs under an authority string that does not match the app's real package. The watermark helper should resolve file URIs with the app's actual provider authority, so that the file can be viewed and shared again.

PdfWatermarkHelper builds content URIs in two places. The openFile path calls FileProvider.getUriForFile with "com.example.converter.provider" and launches a chooser with read permission granted through flag 1. The post-watermark path builds a URI with the same string for PreviewDialog. The authority string is a leftover placeholder, while the app's declared provider is probably under the com.ralmedex.converter package. When the string does not match the manifest, getUriForFile throws IllegalArgumentException. In openFile the outer catch swallows it, so nothing opens. In the preview path there is no surrounding catch in the lines I have, so that path probably crashes.

I am replacing the literal with "com.ralmedex.converter.provider" in both call sites. A value derived from the package name, such as the application ID plus ".provider", would keep the string from drifting, but the rest of the code uses hardcoded literals. I will keep to that and first confirm the manifest's authorities value. Other helpers probably carry the same stale string, so I need to grep the project for the placeholder and fix each hit. A test should check that both openFile and the preview get a non-null content URI for a file in the output directory, with no exception thrown.